The binding class for the tour "my classified" screen uses names that are hard to read. The single button is exposed only as a generic `button`. The parent `TourViewModel` setter is called `setViewModel`, yet `BR.viewModel` actually routes to `setMyClassifiedViewModel`. The click callback carries an opaque internal-style name. I want the button exposed as `actionButton`, the parent setter as `setParentViewModel`, and the click callback as `onItemClick`, consistently with the other binding classes. Screen behaviour must not change. Clearer names make the fragment code easier to follow and keep wrong model wiring out of it.

Right now `FragmentTourMyClassifiedBindingImpl` keeps a field named `button`. It clears that view's tag in the constructor and attaches `mCallback5` to it when the 0x10 bit is set. It applies `setEnabled(enabled)` under the 0x19 mask and `CommonBindingAdapter.setVisible(button, isVisible)` under the 0x1a mask. The name says nothing about the button's role, and the class comment calls it "one button". I rename the field to `actionButton` and update every reference and comment with it. The dirty-flag masks and the order of operations stay exactly as they are. That includes the note that `invalidateAll()` must run after `mCallback5` is created.

The setter naming is the more misleading part. `setVariable` sends `BR.tourViewModel` to `setViewModel(TourViewModel)` and `BR.viewModel` to `setMyClassifiedViewModel`. Someone reading a fragment that calls `setViewModel` would reasonably assume it sets the `viewModel` variable, and it does not. I rename it `setParentViewModel` because the tour model is the parent of this screen's own model. I keep the BR ids themselves unchanged, since layouts and other bindings refer to them, and renaming them would spread much further than this class. The setter body still only assigns `mViewModel`, and I do not change that body as part of this rename.

The click path goes through `com.jalvera.generated.callback.OnClickListener`, which is built with `(this, 1)` and calls back into the `Listener` method. That method is currently `_internalCallbackOnClick(int, View)`. I cannot rename it in one implementor alone, because `@Override` ties it to the interface. The interface declaration has to change, and so does every binding that implements it. The commitment-confirm, mobile-approvement cross-verification and new-index bottom-sheet bindings move to `onItemClick` in the same pass. I probably also need a search for any other implementor. I considered keeping the old name as a default method that forwards to the new one. That would leave two names for the same thing, and nothing outside the bindings should call the callback directly, so a clean rename is simpler.

The abstract base `FragmentTourMyClassifiedBinding` declares the field and the abstract setter, so it must rename `button` to `actionButton` and `setViewModel` to `setParentViewModel` at the same time. Otherwise the `@Override` on the setter fails to compile. Fragments that use `binding.button` or call `setViewModel` on this binding need updating too, and I still need to look at which ones do. The layout's view id probably has to match the new field name as well, so I should check that against the XML.

Edge cases are mostly about compilation and not mixing up the two models. The body of `onItemClick` still null-checks `myClassifiedViewModel` before dispatching, so a click before the model is set stays a no-op. The `sourceId` values do not change. I have to be careful not to rename `setMyClassifiedViewModel` or touch its 0x8 flag, since that flag drives both the state views and the visibility recompute.

For tests, I want to pin down four things. `setVariable(BR.tourViewModel, …)` should land in `setParentViewModel` and return true. `setVariable(BR.viewModel, …)` should still reach `setMyClassifiedViewModel` and mark it dirty. After a full bind, clicking `actionButton` should route through `onItemClick` with source id 1 to the classified view model. A state change should still toggle `actionButton` enabled and the progress view visibility together. A build of the whole project is the main check that every implementor of the listener has been updated.